The outgoing-call flow hands the recipient's name and number from screen to screen using extra keys written as raw string literals. Each of OutgoingCaller, OutgoingCallActivity and CallConfirmationActivity repeats them. One typo, or a rename in one place only, would quietly drop the number or name and break calling from the watch. The keys should be defined once and shared, with no change in behaviour.

Right now OutgoingCaller puts "com.lge.wearcontacts.extra.number" and "com.lge.wearcontacts.extra.name" into the intent that starts OutgoingCallActivity. That activity reads both back in setRecipientInfoFromExtra(), then puts the number under the same literal again when it starts CallConfirmationActivity, and that one reads it back too. A comment already warns that the key "must match the one CallConfirmationActivity reads". That shows the coupling is fragile. Nothing but copy-paste keeps the sender and the receiver in step. If they drift apart, nothing fails loudly: containsKey comes back false, mNumber stays null, and the name falls back to the number or stays null.

I'll point all three classes at shared constants, IntentInfo.EXTRA_NUMBER and IntentInfo.EXTRA_NAME in the util package. I'm not using per-activity constants like CallConfirmationActivity.EXTRA_MESSAGE because the number is written in more than one class and read in more than one. A neutral holder avoids a chain of activities depending on each other just for key names. The constant values need to stay byte-for-byte the same as the current literals, and the IntentInfo class has to exist with them. I should also search for any other place that still uses these literals. A test should confirm that a name and number sent through OutgoingCaller reach OutgoingCallActivity, and that the number reaches CallConfirmationActivity.